The Compose lambdas across the app call the composer through one-letter methods such as N and Q. Nobody can tell at a glance what these calls do. I want them to read as descriptive names so the skip-or-run logic in each content lambda is easy to follow and review.

In SettingRowContent.invoke the body checks composer.N(changed & 1, (changed & 17) != 16). If that is true, it emits the title and subtitle text through e5.f2.b. Otherwise it calls composer.Q(). The names say nothing. What they do is decide whether to execute the body from the changed bits, and skip to the end of the group when it should not run. I'm renaming them shouldExecute and skipToGroupEnd. The arguments and the 17/16 mask stay exactly as they are, so behaviour is unchanged.

This is a rename on Composer itself, so every caller has to move together. That means the Function2 lambdas with the 3/2 mask, the Function3 button and row lambdas with the 17/16 mask, and sites that use other short methods like j, h, K, g0 and V. Those become consume, changedInstance, rememberedValue, updateRememberedValue and startReplaceGroup. The comments in FavoriteButtonLabel and MainActivityContent still say N and Q, so they probably need another look. The project must still compile, and a composition test should still render both texts when not skipping.